When the main screen is recreated from saved state, for example after process death or a configuration change that saves and restores the activity, the basketball match board may come back with empty pages. The list of matches, such as a game involving 湖人, should show again on the restored pages, just as it does on a fresh launch. Users who leave the app and come back should not land on a blank basketball list. We want a test in the basketball match list suite that pins this behaviour so it cannot silently regress.

The basketball list tests drive a board whose main activity, board.main, is launched through AppLauncher. They check things such as the live adapter's onTick toggling a mark's visibility. Every one of them works on a freshly created activity. None covers recreation from a saved Bundle. On that path the fragment manager restores fragments itself instead of the code adding them. Pages held by the basketball fragment can then be reattached without their data being fetched or bound again.

To pin this down I save the current activity's state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. Then I build a new MainActivity with Robolectric.buildActivity(...).setup(state), which runs the real restore lifecycle. Using the Robolectric controller rather than an activity scenario recreate keeps the test in the same style as the rest of the suite, gives me direct access to the restored instance, and lets me tear it down explicitly. After that I let pending work finish with AppLauncher.settle(20000), so data loading and main-looper tasks complete as they would on a fresh launch.

Finding the restored MatchBasketBallFragment takes a little care. It sits as a child of one of the activity's top-level fragments, so I walk each top-level fragment's child fragment manager and keep any instance I find. From it I take page 0 through getCurremtFragment(0), the accessor as it is already spelled, and assert that the page has a view. Then I assert that Screens.texts of that view contains "湖人", passing the collected texts as the failure message so a miss shows what was rendered. If no basketball fragment is found, the test fails with a null pointer, which is acceptable as a failure signal. A restored fragment whose page has no view fails the assertNotNull.

The restored controller must be paused, stopped and destroyed in a finally block. Otherwise a second MainActivity would leak into later tests and the LiveDataBus observers they share. The existing tear-down only handles the original board. The new test needs imports for Bundle, Fragment, InstrumentationRegistry, MainActivity, MatchBasketBallFragment, Robolectric and ActivityController.